The Robolectric screen tests each repeat the same scaffolding. Each one starts a fresh app process and the stub server, closes the server afterwards, and keeps its own copies of small helpers for finding list items, reading toolbar titles and checking visibility. Each one also spells out by hand the steps to open a unit and then a session. The lesson pages test is one of the copies. Because the copies are near-identical, they can drift apart, and a change to how a screen is reached has to be made in several places. The tests should share one setup and one set of navigation steps, while the behaviour each test checks stays exactly as it is.

LessonPagesTest runs under RobolectricTestRunner. Its setUp calls Host.newProcess, starts a StubServer, launches MainActivity and waits for rec_unit to have children. It then taps the first unit and waits until rec_session exists and has items. tearDown closes the server. The class has its own items helper. openSessionAndTap taps the first session, saves pager_session into a pages field and taps a button on the first page. A later test repeats the tap on the first session and the pager lookup inline. UnitScreenTest and AdsAndAnalyticsTest carry nearly the same boilerplate, and UnitScreenTest also has openUnit and openSession helpers of its own.

I'll move all of this into an abstract base class, AppScreens, that carries the runner annotation. Its @Before starts the process and server, and its @After closes the server. It also holds the TemporaryFolder rule, serveNothing and serveAgain, and the helpers items, title, shown, launchAndWaitForUnits, openUnit and openSession. A JUnit rule for the server was the other option. I prefer a base class because the tests also need a shared main field and shared navigation helpers, and a rule would not hold those neatly. Ordering is the edge case that matters. JUnit runs a superclass @Before before a subclass @Before, so the server is already up by the time LessonPagesTest's openTheFirstUnit calls launchAndWaitForUnits and openUnit(0). openUnit now includes the wait for sessions, which used to live inline in setUp.

openSession taps the first session and returns the pager. That lets me drop the pages field: openSessionAndTap becomes one call on openSession().getChildAt(0), and the inline sequence in the later test becomes the same call. In UnitScreenTest the shared openUnit now waits for sessions, which one of its tests must not do because it checks the progress state first. That class therefore keeps a plain tapUnit helper. AdsAndAnalyticsTest switches to openUnit and openSession. The tests need no new assertions. They should still pass, and they are what show that setup order and navigation behave the same after the move.